The resource-library update notices in ResourceCenter (updating, failed, complete) are posted with a bare notification ID of 1. Other notifications in the app could collide with that number, and the hard-coded value is unclear. The update notices should use one clearly identified, dedicated ID.

Today showUpdateInform, showUpdateFailInform and showUpdateCompleteInform each call MainActivity.getLastCreated().showInform with a literal 1 as the ID, and only when Options.firstRun() is false. All three use the same number. That is probably intentional: each status message replaces the previous one in a single notification slot rather than stacking. The literal hides that intent, and any other caller of showInform that also passes 1 would overwrite these notices or be overwritten by them.

I'll replace the literal with a named constant, UPDATE_SOURCE_INFORM_ID, shared by all three methods. That keeps the replace-in-place behaviour and makes collisions easier to avoid. The constant's declaration isn't in these hunks, so I still need to confirm it exists in the class, and which value it holds, before relying on it. Other showInform callers elsewhere still need a look to check that they don't use the same value.

A test should check two things. First, that all three notices post under the same ID, so each one replaces the last. Second, that nothing is posted on first run.